The contest-details factory in ActionGlobalFactory still builds the old PayoutModifierInfoBottomSheetAction with a showOwnership flag. The navigation graph's global action to the payout modifier info bottom sheet now has different naming, so this factory needs to match it for the contest-details flow to keep compiling and navigating.

Right now createContestDetailsAction returns a PayoutModifierInfoBottomSheetAction. It always passes showOwnership = false, and its doc comment says callers can't turn that flag on. The signed-in graph's directions holder now declares its own global action classes, and the flag on the payout modifier bottom sheet is probably called showScorchers instead of showOwnership. So I'll change the return type and constructor to ActionGlobalToPayoutModifierInfoBottomSheet, pass showScorchers = false, and update the KDoc so it names the new flag.

I'm keeping the factory instead of having callers construct the directions directly. It fixes the flag to false in one place and keeps defaults like entryFee = 0f and a null contestInfo. The other parameters are showShifting, showInsurance, showBoosts, isFlexPools and isStreaks, and they're forwarded exactly as before. I still need to check that the destination fragment reads a "showScorchers" argument key, and that callers referring to the old type by name are updated. A test should build the action and check that the arguments bundle holds showScorchers as false, that the other flags are passed through, and that the actionId matches the global action.